In the promo list, an item whose activity picture URL is missing (null) crashes the adapter, and an item whose URL is empty loads nothing into the image view. Both cases should instead show the default banner picture, so the list stays stable and every row shows an image.

Right now `convert` in `PromoListAdapter` calls `promoBean.getActivityPic().isEmpty()` directly. A null URL therefore throws a NullPointerException. An empty URL skips the load entirely, so `iv_promo_pic` keeps whatever it held before. Because `BaseQuickAdapter` recycles holders, that is probably another promo's picture, not a blank. The placeholder `R.mipmap.icon_banner_default` is only passed into `loadUrlRoundedRadius`, so it never shows when that call is skipped.

I'll guard with a null check before `isEmpty()`. I'll add an else branch that explicitly loads the default resource through `ImgLoadUtil.loadResource`. Setting it explicitly handles the recycling case. I route it through the loader rather than calling setImageResource so any pending request on that view is probably replaced. I still need to confirm `loadResource` exists with that signature. Tests should check that a null URL doesn't throw, that an empty URL shows the default, and that a recycled row with a later empty URL no longer shows the previous image.